The water-ordering tests stop once the order is placed or the company balance drops, so two things go unchecked. A resident who pays from their own fee is never shown to see that payment on their balance screen. The administrator case orders only one barrel, which the admin's own fee can probably cover, so it never shows why the company's water fee is used. I want a resident's water payment to appear on their balance screen. I want the administrator case to prove that paying from their own fee is refused and the company fee takes over. The company's water bill should then list the consumption.

Today the resident water-payment test in PropertyServiceTest pays for an order, confirms "支付成功", and checks the order record passed to MyChargingActivity: product, unit price 18.00, paid 36.00 and address. Nothing checks the ledger side. The administrator test logs in as user 2, orders a single barrel for a room of type "9", pays with btn_pay_compayye, and expects the company water balance on MyManagerActivity to fall from 500.00 to "482.00元". It never presses the own-balance button, so it cannot tell whether the company fee is a real fallback.

For the resident, I open MyBalance after the payment and wait until its decor view contains "36.00". The amount could in principle match some other figure on that screen. Still, it is the amount just paid, so it is a fair sign that the payment was recorded. For the administrator, I raise the quantity to four barrels, 72.00 at 18.00 each. That is probably more than the admin's own fee, which the fixture data still needs a look to confirm. Pressing btn_pay_ye should then give the toast "余额不足" before the company option is used. The expected company balance becomes "428.00元". I rename the test to say the admin is short of their own fee, since that is now the point.

Instead of only watching the balance figure, I also open MyManagerMyWatBillActivity. I wait for an entry reading "消费水费·18.9L桶装纯净水" with "李四" on the next line. That checks that the bill names the product and the payer. It probably means user 2 is 李四, which the fixtures should confirm. The company-admin recovery test gets a matching bill check for "回收水费·张三", so the bill format stays the same across kinds of entry.

The fake backend behind these screens probably has to record the consumption entry and the resident's balance movement for these waits to pass. That needs checking before relying on them. The tests should pin down three things: the refusal toast, the exact remaining company balance, and the bill line with product and payer.